This activity, which adds an Alipay or WeChat payment account with a QR code image, calls its libraries through names that are unclear, such as O00000Oo_2, O0000o, O000000o() and O00000o(). Nobody can tell from reading it which call requests permissions, opens the image picker, compresses the file or reads the response, so every fix here is guesswork. I want it to use each library's ordinary public API names, with no change at all to what the screen does, so it can be maintained and built against the libraries as they are published.

Today the screen does the following. It creates a tooltip manager and a permission helper. After 300 ms it raises the keyboard on the name field. On a tap of add_layout it asks for CAMERA, plus READ_EXTERNAL_STORAGE on JELLY_BEAN and later, and if granted it opens the image picker with request code 38. It takes the first returned path. On submit it compresses the image, skipping compression under 100 and skipping GIF paths, then uploads it as multipart. After a successful upload it submits the account. When the final status is true it posts EventMessage 101 and finishes. All of this runs through opaque identifiers, and one identifier often stands for several different library methods.

That last point is the real difficulty, and it is why a plain search and replace will not work. On the Matisse builder, O00000Oo(true) is capture, O000000o(true) is countable, O000000o(style) is theme, O00000Oo(1) is maxSelectable, O00000o0(-1) is restrictOrientation and O00000o(38) is forResult. I have to map each call by its position and argument type. The Luban listener is the same: the no-arg override is onStart, the Throwable one is onError and the File one is onSuccess. O000000o on the tooltip manager is clear() with no arguments but show() when given a tooltip. Observable's chain becomes timer, observeOn and subscribe. The permission call becomes request(...).subscribe. The Retrofit response accessor becomes body(), MediaType's becomes parse, EventBus's becomes getDefault().post, and the filter interface becomes CompressionPredicate with apply. The engine class becomes GlideEngine.

I could keep the odd names and put typealiases or a thin wrapper over them. That would leave the ambiguity in place and add a layer. Naming the real classes directly is simpler. It also matches what the sibling screens need: UserCenterActivity, BuyChatActivity and InvitationsActivity get the same treatment for RxPermissions, Luban, Observable, MaterialDialog and the chatkit adapter. I keep fully qualified names where the current code already inlines them, such as top.zibin.luban.Luban and the GlideEngine path, so the shape of the code does not change more than it needs to.

Behaviour must stay exactly the same. That covers the two permission branches, which differ only in READ_EXTERNAL_STORAGE, and the toast on denial. It covers the duplicated picker setup with theme chosen by the nightmode preference and thumbnailScale 0.85. Request code 38 has to match in both OnClick and onActivityResult. Luban keeps ignoreBy 100, and NonGifFilter keeps its case-insensitive ".gif" substring test, so "a.gif.png" is still skipped. The force-unwrap of data in the submit callback and the validation order, image, then name, then account, with only the first tooltip shown, also stay untouched. I change none of the logic, only the names.

Beyond this file, the other activities need the same mapping. The build probably needs to depend on the published artifacts of RxPermissions, the tooltips library, Matisse with its Glide engine, Luban, EventBus, OkHttp and Retrofit. I need to check that the versions in use actually expose forResult, restrictOrientation, CompressionPredicate and obtainPathResult under those names.

A test should check these things. Tapping add with permissions granted launches the picker for result code 38. A result is read through obtainPathResult, and only the first path is used. NonGifFilter.apply returns false for null, empty, "a.GIF" and "a.gif.png", and true for "a.png". A true status posts event 101 and finishes the screen. With every field empty, validateInput returns false and shows exactly one tooltip, anchored to the QR code layout.